The FAQ answer item binding hard-codes 134 as the id of its "model" variable. If the ids are renumbered, setVariable silently stops accepting the model, and observers get notified under the wrong id. It should always follow the project's current id for "model".

Right now FaqAnsItemBindingImpl.setVariable compares the incoming id against the literal 134 before calling setModel with a QnaModel. setModel then calls notifyPropertyChanged(134). Those literals are only correct while the id table happens to give "model" that number. Across the project the same name already shows up under different numbers: "viewmodel" is 48 in some bindings and 262 in another. That tells me these numbers are not stable. When one drifts, setVariable returns false for a real model, and listeners watching BR.model never fire.

I'll import com.nordevel.truemeds.BR and use BR.model in both places, the comparison and the notification. Using the constant rather than a newer literal means the two places cannot disagree and stay right after renumbering. The same substitution goes into the sibling bindings, including the Kotlin ones. The comment that says 134 now probably deserves a look. A test should check three things. setVariable(BR.model, aQnaModel) returns true and sets the model. An unrelated id returns false. A property-change callback registered on the binding receives BR.model.